The launcher's search screen and its related adapters and weather screens all read and write shared preferences through raw string keys. The recent-apps list key, for example, is typed out as a bare literal at each read and write. Launch intents are built from raw action and category strings. Each copy is a chance for a typo to make one screen quietly read a different preference, or build a broken intent, with no compile-time warning. The goal is for every use of the same preference to share one source, and for intents to use the platform's own names, with no change in behaviour.

In the search adapter, the item click handler reads the recent-app list with SharePreferenceUtils.getString(mContext, "current_app_pkgs"). It moves the tapped package to the front and saves the result back under the same literal. The recent-app adapter does the same thing with its own copy of that literal. The launch helper toStartOtherApplication builds its resolve intent and its launch intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Nothing ties these copies together. A typo in any one of them would go unnoticed until the recent list or an app launch misbehaved.

My fix is to put the key in one shared constant that every user refers to. The key belongs to the search feature, so I'm placing it on CustomSearchActivity as CURRENT_APP_PKGS, and both adapters will refer to that. I'm choosing this over a private constant in each adapter, because separate constants would leave two sources of truth again. For the intents I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are the framework's own constants, so there is nothing new to define. The constant's value must stay exactly "current_app_pkgs". If it changed, recent lists that users have already saved would be lost.

The same cleanup applies to the other preference and intent literals in the project. The weather keys "default_weather_info", "default_woied", "default_city", "last_update_weather", "latitude" and "longitude" will move onto CustomContentView constants, and the 60 * 1000 gap will become a named value. The raw alarm action will become AlarmClock.ACTION_SHOW_ALARMS. In each case I need to keep the same string values so that data already stored is still read. The misspelled "default_woied" is one example of a stored key whose value has to stay as it is.

This should not change any behaviour. A check worth having is that CURRENT_APP_PKGS equals "current_app_pkgs". It's also worth confirming that tapping a result in either adapter still reorders the list stored under that key, for example "b,a," becomes "a,b,", and that the target app still launches.